Opening, listing and extracting archives on Android currently runs through a native library behind the mobilebind bindings. I want that archive path to run as plain Java instead, for the zip, 7z, tar and single-stream compressed formats. Callers should keep using the same Mobilebind entry points (openSet, readFormats, inputName, volumeLimit, newOperation) and get the same kinds of results. Staged volume names must still come out as usable file names, and the UI's list of readable formats must match what can actually be opened.

Today every entry point in Mobilebind is a native declaration, and the static block calls a native _init that loads the engine. To move the archive side to Java, I give bodies to the methods that path uses. _init becomes an empty method because nothing has to be loaded for them. newOperation builds an Operation directly. openSet wraps the staged path in a File and hands it, with imageMode and the callback, to Formats.open, which detects the format from the first bytes. readFormats returns Formats.readable(), so the advertised list comes from Formats.READ, not from the byte checks the detector is built on. volumeLimit becomes a fixed 64. The other methods (open, finishZip, the LAN calls, receivedArchiveSources and the zip export ones) stay native for now. With _init no longer loading anything, their callers still need a look.

inputName is the part with real edge cases, because Archive.extractTree also uses it to name its output folder. I cut the name at the last '/' or '\\', replace control characters, DEL and the characters :*?"<>| with '_', and trim. If the name is longer than 200 characters I keep the last 200, so the ending that carries the format and volume number survives. An empty result, ".", or ".." falls back to "archive".

Tests should cover inputName on a nested path with mixed separators, a name made only of illegal characters, "..", and an over-long name whose suffix like ".7z.001" must be kept. readFormats should parse as a JSON array matching Formats.READ. openSet should open a small zip and a tar.gz from a staged directory and reject a RAR as unsupported.